On a fresh install the app goes straight from the splash to the main screen, so the guide pages are never seen. The guide's last-page start button only gets used when a test opens GuideActivity by hand. The first run should show the guide after the splash, and tapping start there should open the main screen. Later starts, once the main screen has been used and closed, should skip the guide and go straight to the main screen. The test helpers that drive the launch need to follow the same path, and a test should pin down both runs.

Today the splash's jump runnable always calls MainActivity.launch and then finishes the splash. The launch helper in the tests mirrors that path. It reads the launcher from the package manager, runs the splash until it starts something, and feeds that Intent straight into a MainActivity. It then idles until the home FMFragment has hot items, an album title, a musician title and a queued playlist. The guide is reachable only by building GuideActivity directly, as one test in MainScreenTest does. That test sets the pager to item 2, idles, clicks whichever child's start button is visible, and reads the next started activity.

The product change is to make the runnable check SharePreferenceUtil.isOnerun and, on a first run, start GuideActivity instead. After that, the helper can no longer assume the splash's Intent targets MainActivity. I will split it. A jump helper returns whatever Intent the splash fires. A start helper takes a GuideActivity, turns to its last page, taps start and returns the Intent it produced. launch then chains them: if the jump's component is GuideActivity, it builds the guide from that Intent, passes it through start, and builds MainActivity from the result. The home-tab wait stays as it is. I could have had launch flip the first-run preference before jumping, but that would skip the path a real user takes. Going through the guide also exercises its button.

For the last page I use the adapter's count minus one rather than a fixed 2, so the helper still works if the page count changes. MainScreenTest still asserts the count is 3 before calling it. The visible-button loop stays, since ViewPager keeps neighbouring pages as children. MainScreenTest should call the shared start helper instead of its own copy, which also lets it drop the View import.

A new StartTest case should pin down both runs. The first jump should target GuideActivity. Then the test starts from the guide, builds MainActivity from that Intent, and takes it through pause, stop and destroy. A second jump should then target MainActivity. I am assuming the first-run flag is cleared somewhere in that main-screen lifecycle, which is why the test closes the activity. That needs a look in MainActivity or GuideActivity. The flag also has to start fresh for each test, or the order of the tests could decide the outcome.